The native-ad fallback listeners store and forward a string called `eventName`. `NativeAdViewHolder.loadNativeAd` calls the same value `appsflyerEventName`. Its only documented use is to be passed on when building the AdMob request, so both names mislead readers about what it carries. The naming should describe that role, and behavior must stay exactly the same.

`MaxNativeFallbackListener` keeps the string in a public final field `eventName`. When `onNativeAdLoadFailed` fires, it hands that field to `holder.loadNativeAd` with the fallback type and unit id. The holder's parameter is `appsflyerEventName`. Its javadoc says only "Value passed on when building the AdMob request", and it ends up in `AdRequestUtils.createAdRequest`. Neither name matches that. I'll use `requestTag` for the field, the constructor parameter and the forwarded argument, because that describes what the value does. Forwarding stays positional, so behavior doesn't change.

The Admob, Fan and Discovery listeners carry the same field and forward it the same way, so they should get the same rename for consistency. I'll also rename the `loadNativeAd` parameter and update its javadoc. The field is public, so any code that reads `eventName` directly on these listeners still needs checking. Nothing here needs new tests. The existing fallback tests, if there are any, should still show the same string reaching `createAdRequest` after a primary load fails.